Audio and podcast playback, podcast and video downloads, and the download manager fetch media directly from whatever URL they are given. They ignore the backend override setting that the rest of the app's API traffic already follows. Media HTTP should respect the same override, so testing against an alternate server covers playback and downloads too.

This file's podcast download path builds its DownloadHelper with a plain DefaultHttpDataSource.Factory. PodcastAudioService, MyDownloadHelper and the DownloadManager setup in AppController do the same, so every Media3 request goes straight to the URL in the media item. RetrofitManager already reads a backend override through System.getProperty(BACKEND_PROPERTY) for API calls, but Media3 never sees it. I'll add one shared factory in RetrofitManager, mediaDataSourceFactory(), and swap it in at every call site. Wrapping DefaultHttpDataSource in a ResolvingDataSource lets me rewrite each DataSpec as it is opened, with no need to rewrite URLs before building MediaItems. Leaving the URIs alone probably keeps them stable as download IDs and cache keys.

The rewrite takes the scheme, host and port from the override, keeps the path, and sends the original host as X-Forwarded-Host. If the property is unset or empty, or the URI does not parse as an HTTP URL, the spec passes through unchanged. A test should confirm the host swap, that path and query are kept, that the header is set, and that nothing changes when there is no override.